The activity that shows an event's detail history builds its network requests with request classes that have opaque one-letter names: `j` for the plain-text GET requests and `g_2` for the province and regency list lookups. It queues them with an equally opaque `a` call. Nobody reading the screen can tell what kind of request each one is or what library it belongs to. That makes the detail, Strava-settings check, and location-name lookups hard to follow and hard to maintain. I want these calls to read as ordinary, recognisable Volley requests queued the ordinary way. Behaviour must not change, and the other activities that make the same calls should read the same way.

Right now this activity fires four requests. Two use `j`: the detail-history fetch built from eventId and googleId, and the Strava settings check inside the click listener. Two use `g_2`: the province lookup in the province-name helper and the regency lookup in getDistrictName. Every one passes method 0, a URL, and a response listener plus an error listener, and the two list lookups also pass null as the body. Each request is then handed to `z.d(...)` and queued with `.a(...)`. The constructor shapes match Volley's StringRequest, which takes a method, URL, listener and error listener, and JsonArrayRequest, which takes a method, URL, body, listener and error listener. So `j` is probably StringRequest and `g_2` is probably JsonArrayRequest, and `a` on the queue is add. Before relying on that, I still need to confirm it against the listener types, such as DetailAgendaResponse and ParticipantNameResponse, and check what they expect to receive.

The fix is to import com.android.volley.toolbox.StringRequest and JsonArrayRequest directly and use them in place of `j` and `g_2`, with the same arguments in the same order. I would also call `add` on whatever `z.d` returns. I leave `z.d` itself and the `b.b.k.h` base class alone for now. Renaming them is a wider job that touches every screen, and this task is only about the request types. I also keep the literal 0 rather than switching to Request.Method.GET. That keeps the edit mechanical and the arguments identical to what they are today.

The catch is that `add` only compiles if `z.d` really returns a Volley RequestQueue. If the listener classes implement the opaque listener interfaces instead of Response.Listener, the constructors will not resolve. Those declarations need checking, and probably updating, alongside this file. The same import and call swap applies in the sibling screens that use the same pattern: the event confirmation activity, the profile activity, and the event-registration profile activity. Any remaining users of `g_2`, `j`, or `.a` on the queue elsewhere need a search too.

Since nothing functional should change, a test would confirm three things. Each request goes out as a GET to the same URL with the same path segments. The list lookups send no body. Responses still reach the same listeners: the detail fields fill in, the Strava check drives the next step, and the province and regency names resolve.